Fragment code in the dialer calls the host activity and context through short accessors such as H(), D(), N0() and V() that say nothing about what they return. Readers have to guess that these mean the context, the activity, or whether the fragment is attached. This listener and its siblings should use the standard, self-explanatory fragment accessors, and comments that mention them should match, with no change in behaviour.

In DialogClickListener, the yellow page settings branch hands fragment.H() to YellowPageFragment.startActivitySafely. The call settings branch takes fragment.D() as the activity that receives the OPEN_CALL_SETTINGS intent. A comment in the busy-slot SIM path says nothing happens if D() is null. H() is used where a Context is expected and D() where an activity is expected, so they probably match getContext() and getActivity(). In Kotlin I can write these as fragment.context and fragment.activity. Both are nullable, as the old calls presumably were, so the existing null handling stays as it is. The comment should say getActivity(), matching how sibling files word it. I leave dialog.D() in that SIM path alone for now. What it resolves to on that dialog type still needs a look before renaming it.

The same renaming runs across the sibling files: YellowPageClickListener, the startup dialog fragments, CallHistoryFragment's share listener and others. There V() becomes isAdded and N0() becomes getActivity(). Each replacement has to keep the original nullability, since a non-null accessor would throw where the old code tolerated null. No new test logic is needed. The checks are that everything compiles and that the existing dialog flows launch the same intents as before.